The watch-intent validator no longer compiles against the reworked shared APIs. Network status is now queried through a method call rather than read as a property. The cid on recall program info and on recording info is now nullable. The rental expiry check uses a clearer property name. Recall, recording, TVOD and channel validation should build and behave exactly as before against these APIs.

The validator currently reads `connectivityProvider.isUnmetered` as a property. It passes `programInfo.cid` and `recordingInfo.cid` straight into `getChannelByCid` and `validateChannelAvailable`. The TVOD expiry comes from `expiredAtDateTime.b()`, whose name is unclear. The shared types have moved. Other callers such as the program item and teaser mappers now call `isUnmetered()` as a function, so I'm making the same switch here. The cid fields appear to be nullable now, and both channel lookups expect a non-null string. I'll coalesce with `?: ""` at the call sites and leave the lookup signatures alone. A blank cid probably finds no channel. For recall, `onErrorReturn` then maps that to ChannelUnavailableError. For recordings the outcome depends on how `validateChannelAvailable` handles a missing channel, which still needs a look. Rejecting null earlier would add a new branch for no gain. For TVOD, `isAfterNow` replaces `b()`. True still maps to Successful and false to Expired.

Timeshift passes `params.cid` directly and stays as it is. Tests should pin down these cases: a null cid on recall params yields ChannelUnavailableError. A null cid on recording params yields whatever `validateChannelAvailable` returns for a missing channel. A rental expiring in the future yields Successful, and a past one yields Expired. The quality flag should follow the unmetered state that `isUnmetered()` returns.